Error statuses in the uniformisation code are bare integers (0, 2, 3, 6, 7, 8). They are set where a failure is detected, compared in the caller's catch block, and switched on when a bug is turned into report text. Nothing ties a status such as 7 to "wrong arithmetic expression" except comments and matching numbers scattered across files. That is easy to get wrong when a status is added or renumbered. The codes should be named in one shared place and used by name everywhere, with the same values and the same reported messages as today.

Right now CatalogUniformisation signals failures by calling exception.setErrorStatus with a literal. It uses 0 when the RA or DEC input field is missing from cooInfo, 3 when a field refers to no coosys, 6 when a column entry has no arithmetic view, and 7 when parsing an arithmetic expression fails. When building the ASCII file fails, it calls bug.setBug(8) and adds the bug to the report directly. The caller checks getErrorStatus() against the same literals, and CatalogueBug.getBugString switches on them, with 2 meaning an unknown problem. The numbers only stay consistent because people keep three places in sync by hand.

I will give the codes names as constants on UniformisationFormException: COORDINATE_NOT_FOUND, UNKNOWN_PROBLEM, COOSYS_NOT_FOUND, COLUMN_NOT_DEFINED, ARIT_EXPRESSION_PB and ASCII_FILE_PB. That class already owns the error status, and every site that produces or consumes a code can import it. An enum would be tidier, but it would change the int signatures of setErrorStatus, getErrorStatus and setBug, and the int is stored as the bug type. The constants have to be compile-time static final ints so they can serve as case labels in getBugString's switch. Their values must stay 0, 2, 3, 6, 7 and 8 so that existing behaviour, including the default branch, does not change.

Besides this file, the caller's catch block and CatalogueBug switch to the names. Any other code that still passes or compares raw numbers probably needs a look too. ASCII_FILE_PB reaches the report only through setBug and never passes through the exception, so it also has to be declared with the others. A useful test raises each failure path and asserts that the report's bug string is unchanged: "Coordinate columns not found", "Coordinate system not found", "Column not defined", "Wrong arithmetic expression" and "ASCII file error". A second test should check each constant's numeric value.